Generated view binding classes are imported under misleading aliases. MainActivity refers to ActivityMainBinding as OnboardingBinding, and the home exit dialog refers to DialogExitBinding as ActivityAlarmBinding. Readers are led to think the wrong layout is being inflated. Each binding should be referred to by its real generated name, with no change in behaviour.

MainActivity imports ActivityMainBinding under the alias OnboardingBinding. It declares the lateinit binding field with that alias and calls OnboardingBinding.inflate(layoutInflater) in onCreate, right after super.onCreate. Because the alias points at the activity's own layout binding, the code works. The name still suggests an onboarding screen, which makes the file hard to follow. The home setup action has the same problem: it inflates the exit dialog through an alias named after an alarm activity binding, then stores the result in exitDialogBinding.

I will drop the aliases and use the generated class names directly, rather than picking new, "better" aliases. The real names already match the layout files, and an alias can drift out of sync with them again. Since only names change, there are no runtime edge cases. Other places that use aliases for bindings probably need a look too. It is enough that the code compiles and the main screen and exit dialog still inflate.